Our composable lambda classes, such as EmptyQuestionCardContent, implement a project-local three-argument function interface and Function0 from a local `functions` package. They should instead implement the standard Kotlin JVM function types, so they interoperate wherever Kotlin expects a real `Function3`/`Function0`.

At present EmptyQuestionCardContent extends Lambda and implements `functions.ThreeArgLambda`. Its bridging `invoke(Object, Object, Object)` casts to ColumnScope, Composer and an int, then returns Unit.INSTANCE. It also imports `functions.Function0`. Code that hands this object to something typed against Kotlin's own function interfaces probably won't accept it, because the local interface is a different type. The fix is to implement `kotlin.jvm.functions.Function3` and import `kotlin.jvm.functions.Function0`. I'm not adding an adapter wrapper. The method signature already matches Function3's erased `invoke`, so only the supertype, the imports and the override comment change.

The same swap has to happen in every sibling lambda class: VersionFooterContent, ListScreenContent, TopAppBarNavIconContent, SaveButtonText, DeleteButtonText, LoginFormCard and the others. That keeps the switch consistent, and afterwards I still need to check that nothing else refers to `functions.ThreeArgLambda`. A test should check that an instance is a `kotlin.jvm.functions.Function3`, and that calling `invoke` with a scope, a composer and a `Number` returns Unit.